The Dagger factory that supplies the dialog provider for the standalone search screen calls the module and null-checks its result in ways that do not match how the rest of the generated wiring does it. It should call the module and check for null the standard way so the factory compiles and behaves consistently.

Right now the static provideDialogProvider method reaches the module through StandaloneSearchModule.Companion. It null-checks the result with a Guava MoreExecutors method named checkNotNull1, which is an unclear name for a helper on an executor utility class. Nothing else in the file needs the Guava import. The module's provider is probably exposed through an INSTANCE holder rather than a Companion, so the call target is wrong as well. The fix is to call StandaloneSearchModule.INSTANCE.provideDialogProvider(activity) and use dagger.internal.Preconditions.checkNotNull. That is Dagger's own helper for this guard, and it avoids pulling Guava in.

The message stays "Cannot return null from a non-@Nullable @Provides method", and the method still returns the provided value unchanged. A test should confirm two things. A non-null IMoveDialogProvider from the module passes straight through. A null result throws with that exact message. I still need to check that INSTANCE really exists on the module.